The feed and fund entity classes implement our own item-type interfaces (MultiTypeItem, ItemType, gh1) rather than the interface the list adapter library expects. So they cannot go straight into the library's multi-type adapters. They should implement the library's MultiItemEntity so adapters can use them directly.

FundRecommendListEntity implements unnamed.MultiTypeItem, and its only contract method is getItemType(), which returns the type field. The related entities depend on the same kind of local contract. FundEntity and FeedItem use ItemType, NewHomeCommonDataEntity uses gh1, and the star find/live entities use ItemType. Callers such as RecommendGroupCollectionItem cast lists to List<ItemType> and use unclear adapter methods like y1 and u1. I'll switch every one of these entities to com.chad.library.adapter.base.entity.MultiItemEntity. I'm not wrapping or bridging the old interfaces, because getItemType() already has the shape that interface asks for. In this class the work is just the import, the implements clause, and the @Override comment that names the old interface.

In Kotlin, StarFindListMultiItemEntity used `override val itemType`. That has to become a private val with an explicit getItemType() override. Callers also need updating: the casts in reportProducts change, and the adapter calls become setOnItemClickListener and setNewData. I should still check whether MultiTypeItem has any remaining users before deleting it. A test should confirm that getItemType() still returns type, so each row keeps the view type it had before.